The home screen controllers and fragments hide the loading dialog through LoadingManage.a(), a name that gives no hint of what it does. Callers should use the clearly named dismiss call instead, and the unclear alias should go away so nobody uses it again.

LoadingManage already has dismiss(), plus hideLoading() and a() as one-line aliases for it. The home controllers and fragments, including HomeBingoGameController, HomeGameCategoriesController, HomePromoViewController, SportGameFragment, HomeBgoTopWinnerFragment and HomeSportGameFragmentV2, call a() in their SUCCESS and ERROR branches to close the dialog that show() opened in LOADING. It is unclear why a() exists at all, and at the call sites it reads as noise. I plan to make every caller call dismiss() directly and delete a(). I am leaving hideLoading() alone, because other callers may rely on it and it at least says what it does.

Behaviour does not change, since a() only forwarded to dismiss(). One thing to watch is a comment in HomeSportGameFragmentV2 that names a() and needs updating. Once a() is deleted, the compiler will flag any call site I miss, so a clean build covers that. There is nothing new for a test to pin down beyond the dialog still closing on both success and error.